When a runtime permission is refused and the follow-up explanation dialog appears, the caller only gets a result if the user taps the decline button. Sending the user to app settings or dismissing the dialog (back or tap outside) leaves the caller waiting. The caller should receive false and the screen should close in every case.

Right now the explanation dialog after a denial has two buttons. The decline button dismisses the dialog and calls executeCallback(false), which reports false and closes the screen. The other button, on its settings path, starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package and does nothing else. A cancel through back or an outside tap has no listener at all. In both cases the callback never fires and the activity stays open. I'll call executeCallback(false) right after startActivity. The permission is not granted at that moment, and I'd rather not track a return from settings. I'll also attach an OnCancelListener to the dialog that does the same thing.

One edge to consider is whether cancel and the decline button could both report. Dismiss alone shouldn't trigger onCancel, but I still need to confirm that executeCallback can't run twice. The test should ask for CAMERA and deny it. Clicking positive should then start the settings action, produce exactly one false, and leave the screen finishing. A second round that cancels the dialog should add another false and also finish.